The payment repository's return and parameter types don't match what the payment API layer actually gives back. `getTransactionInfo` and `chargeAppStatus` can yield null, and a channel ID may be absent. Callers need these signatures to admit null so that code compiles and missing data is handled honestly.

Right now `PaymentRepository.getTransactionInfo` takes a non-null `channelId` and promises a non-null `TransactionInfo`. But `PaymentApiManager.getTransactionInfo` already returns `TransactionInfo?`, and it is about to accept a nullable `channelId`. So the repository claims a guarantee it can't keep. `chargeAppStatus` passes through `apiManager.chargeAppStatus` the same way, and that probably returns a nullable `BaseResponse` as well.

The honest fix is to let the repository mirror the manager: make `channelId` nullable and make both return types nullable. The alternative is to throw or substitute a default when null comes back. That would hide failures and pick a policy for callers, and a thin pass-through layer shouldn't do that.

Callers of both methods still need a look, since they now have to handle null instead of assuming a value. A test should pin down that a null from the manager reaches the caller unchanged, and that a null `channelId` is forwarded as null.